CombineSelectedAdapter takes its cancel callback as an opaque project-local function type, ja0<MediaDetail, h82>, instead of the standard Kotlin function type. Kotlin callers cannot pass an ordinary lambda without adapting it. The adapter is also out of step with the sibling adapters and service interfaces that are moving to standard function types. It should accept a normal one-argument Kotlin lambda taking a MediaDetail, and it should behave exactly as before when a row is cancelled.

Right now the adapter stores onSelectCancel as ja0<MediaDetail, h82>. It takes a ja0<? super MediaDetail, h82> in the constructor, null-checks it with ck0.f and narrows the wildcard with an unchecked cast. It invokes the callback from onSelectCancelClick. What ja0 and h82 mean is unclear from their names, and that is the problem. Callers must produce that specific type rather than a plain (MediaDetail) -> Unit. The neighbouring adapters and the IVipService interface are switching to kotlin.jvm.functions and kotlin.Unit, so this one should match.

The fix is to type the field, the local in onSelectCancelClick and the constructor parameter as Function1<MediaDetail, Unit> and Function1<? super MediaDetail, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. I could have kept ja0 and wrapped it at call sites, but that keeps the odd type spreading through the code. Replacing it directly is simpler.

Everything else stays as it is. The ck0.f null check, the ck0.e check on the media argument, the invoke call and the row rebinding after a cancel all remain. The unchecked cast and its justifying comment also still hold, since the adapter only ever passes MediaDetail to the callback. Whoever constructs CombineSelectedAdapter probably passes a ja0 today and will need to pass a Kotlin lambda instead, so those call sites need a look. A test should build the adapter with a lambda that records its argument, trigger a cancel, and check that the lambda receives the same MediaDetail once.